In the calendar alarm plugin's event insertion, the start and end times are copied into local variables called `start` and `end` that add nothing before being written to the event. Clean this up so the code reads directly, and keep the stored event times exactly as they are now.

When the plugin builds the ContentValues for a new calendar event, it copies `startTime` and `endTime` into locals `start` and `end` and then puts those into `CalendarContract.Events.DTSTART` and `DTEND`. The comment above already says the values are epoch milliseconds, which is the unit those columns store. So the copies do no conversion and only make a reader wonder whether something happens in between. I will put `startTime` and `endTime` into the event directly.

Behaviour stays the same. Judging by the assignments, the locals are declared `long`, so the values written should keep the same type and therefore the same ContentValues entry. The lines that follow stay as they are: `HAS_ALARM` set to 1 and the default `TimeZone` for the event timezone. Before dropping the locals I will check that nothing later in the method uses `start` or `end`. A test could insert an event and check that DTSTART and DTEND equal the millisecond values passed in.